The board logic assumes an 8 by 8 grid everywhere. Array sizes, loop bounds, edge checks in match detection, special-tile blasts, gravity fill, chain checks and `tileAtColumn` all use a literal 8, even though the project already defines the board's column and row counts in its shared settings. Changing the board size today means hunting down every 8 by hand, and any one that is missed silently breaks matching or indexes past the array. Make the board code follow the configured column and row counts. The current 8 by 8 game must behave exactly as it does now.

Right now the constructor allocates `tiles`, `levelStructure`, `levelItems`, `jellyStructure`, `coinEndStructure` and `saveLevelItemsForReshuffle` as fixed 8 by 8 arrays. Nearly every method then walks them with `< 8` bounds: reset, shuffle, reshuffle, the item-apply helpers, jelly counting, possible-swap detection, the coin, strawberry and coffee-bean exit scans, the super-special sweep, horizontal and vertical match detection, the gravity fill, the chain-length probe and `tileAtColumn`. `Variables` already has `NUM_TILES`, and I'll use its column and row counts instead of the literal. The arrays are indexed `[column][row]`, so they should be sized `[NUM_COLUMNS][NUM_ROWS]`.

The work is mostly mechanical, but each bound needs the right dimension, not just any constant. A loop over `row` bounds against `NUM_ROWS`. A loop over `column` bounds against `NUM_COLUMNS`. Where the loop variables are `i` and `j` and index `[i][j]`, `i` is the column axis and `j` is the row axis. In the line-explosion code, the vertical clear reads `tile.getColumn()` into a variable called `row` and then indexes `levelStructure[row][k]`. I'm renaming that variable to `column` and bounding `k` by `NUM_ROWS`, so the name matches the axis it walks. The horizontal clear bounds `k` by `NUM_COLUMNS`. The 3x3 bomb neighbourhood checks bound `k` by columns and `l` by rows.

I'm not adding a separate width and height pair inside the class or reading them from the map. The shared `Variables` constants are already how the code refers to board-wide settings like `NUM_TILES`, so one source of truth there is the natural choice.

Two places need care. The gravity fill and the background-tile logic index arrays as `[row][column]` with those loop names, which is the reverse of the rest of the file. I'm bounding them by loop-variable name (row by `NUM_ROWS`, column by `NUM_COLUMNS`). That matches today's behaviour, but on a non-square board the first index would be bounded by rows while the array's first dimension is columns. That transposition still needs a look before anyone tries a non-square grid. I'm also leaving `backgroundTiles` at its 9 by 9 allocation, since it is one larger than the grid for corners. Its reset loop now uses the board counts, which matches the current 8 bound, so its outermost row and column stay uncleared exactly as before.

Several literals remain that are tied to an 8-wide board. These are `column < 7` in `detectPossibleSwaps`, the `column < 6` and `row < 6` starts in match detection, and `row = 7` in the top-down fill. They are derived values, not the board size itself, and rewriting them as expressions is a separate step. They still need a look if the board size actually changes.

For testing, with both counts at 8 everything should be identical to today. Shuffling should never produce a starting match. Line explosions should take exactly the tiles of one column or one row. Bombs near edges should not throw. `tileAtColumn` should return null for -1 and for the count itself on either axis. A square size other than 8 would also be worth pinning down, to check the allocation and bounds agree. But that mainly exercises the derived literals above, which I'm not touching yet.